The data binding classes, the crop screen binding among them, refer to the binding base class and helper through unclear short names: androidx.databinding.p_2, g_2 and f_2. They should use the library's real names (ViewDataBinding, DataBindingUtil and DataBindingComponent), so the bindings read clearly, are consistent with one another, and match what other code expects. Behaviour must not change.

Right now ActivityImageCropBinding extends androidx.databinding.p_2, written out in full. Its one-argument inflate passes androidx.databinding.g_2.d() as the component, and the deprecated two-argument inflate casts the result of androidx.databinding.p_2.t(...) for LayoutRes.activity_image_crop. The doc comment names g_2.d() too. These names tell a reader nothing and are inconsistent: some bindings spell them out in full and some import them. I want each reference pointing at the proper androidx.databinding types, so I am renaming across the whole set of bindings together. That covers ActivityFensaRenZoneBinding, UserTutorialBinding, the FensaRen bases, EmoticonItemBinding4, and the concrete TemplateGridBinding2 and TutorialBinding2, which also take a DataBindingComponent in place of f_2. Any binding I miss keeps the old name and probably stops compiling, so I still need to search for any remaining p_2, g_2 or f_2 references.

In this file I import ViewDataBinding and DataBindingUtil and switch the superclass, the d() call, the t(...) call and the doc comment. The method names d and t stay as they are. Only the owning type changes, so the layout ID, the null parent, attachToParent=false and the cast all stay the same. A compile of the module plus inflating the crop screen should be enough to confirm the eight view fields still resolve.